The tag-list callback in AlbumFragment takes its data as a raw Object, casts it to an untyped List, and then casts each element to StkTagResBean. This is noisy, unchecked and easy to get wrong. The callback should receive a typed list of StkTagResBean so no casts are needed.

Right now getCategory2 passes a raw ResultCallback. Its onResult receives a nullable Object, casts it to a raw List before checking isSuccess, and inside the loop casts each element to StkTagResBean. The loop builds newList and stops at index 6, so a longer reply is cut to six items. The raw type hides what getChildTagList actually delivers. I want to parameterize the callback as ResultCallback<List<StkTagResBean>> so onResult gets a typed list directly and the element cast disappears. Success handling, the loop and the six-item cutoff stay as they are.

The same untyped pattern sits in MoreCategory2Activity for getChildTagList and in MoreCategory1Activity for getTagResourceList, which should take List<StkResBean>. Those files need matching callback types and the bean imports. This probably relies on ResultCallback being generic, which is worth confirming. The list is still only read on success, as before. A test should confirm that a reply of more than six tags still yields exactly six items.